When a stream's track title changes, the player sheet's title and artist lines are not updated to show the current song, for example "Artist - Song". The start cover that hides the main screen should also have its delayed removal tracked on the activity, so it stays under control.

MainActivity today holds titleView, durationLabel and similar fields, but nothing that reaches the player sheet's title and subtitle lines (R.id.player_title and R.id.player_subtitle). So code outside the activity cannot rewrite them when new track info arrives. I am adding read-only getters that call findViewById each time, not @JvmField fields assigned once. The sheet's views may not exist yet, or may be replaced, and a fresh lookup avoids holding a stale reference. Callers get null when a view is missing and use safe calls. A lookup per access is cheap for occasional title updates.

The title updater reads the subtitle and, if the current track has a URL and a non-blank title, writes "Artist - Song", or just "Song" when the subtitle is blank, into both lines. I am also adding a nullable startupJob that is null until the coroutine that removes the start cover after the ad delay is launched. That job can then probably be cancelled or checked elsewhere, which still needs a look. Tests should pin down both text forms, no crash when the views are absent, and startupJob being null before startup.